The store request builder for saved flight searches no longer compiles against the current ticket and date-formatting APIs. It reads the itinerary and price point straight from ticket fields, and it formats dates with a formatter constant. Both are out of step with the accessor-based models and the formatter singleton used elsewhere. The builder should be brought back in line with those APIs so it keeps producing the same request. That means the same JSON-wrapped depart and return info, an always-present return object for one-way searches, and the same date formatting. Otherwise saving a search breaks.

Right now StoreRequest takes the depart itinerary from departTicket.airItinerary and the price point from departTicket.pricePoint. For the return leg it does the same with returnTicket.airItinerary and returnTicket.pricePoint, with a null check on returnTicket before each read. It fills depDate and nextDate by formatting the LocalDate values with HnaDateTimeFormatter.DATE_FORMATTER. The ticket type now exposes this data through getAirItineraryInfo() and getTicketInfo(), and the formatter is reached as an INSTANCE with getIsoDateFormat(). The neighbouring view models are moving to getter-style access in the same way, for example getFlightData() and getHqPromotionFlow(). So this file is one more call site to update. It is not a change in behaviour.

I will swap each field read for the matching getter and keep the surrounding logic as it is. The return StoreInfo is still always created, so a one-way search sends an empty object. The itinerary and price point are still serialized as JSON strings through GsonWrap. A depart ticket with no itinerary still leaves origin, destination and depDateTime null. I could keep old-style aliases on the ticket class to avoid touching this file. I would rather not, because it leaves two ways to reach the same data, and the rest of the codebase is already dropping the old names. One thing still needs a look: whether getIsoDateFormat() produces the same pattern DATE_FORMATTER did. The server expects the same date string, so any difference there would silently change the request.

For tests, I want a round trip with both tickets that checks start and returnAirItinerary carry the expected JSON. I also want a one-way case where returnAirItinerary is present but has null fields. Finally, one test should assert that depDate and nextDate keep their previous string format.